On the unlimited collage screen, a save that cannot write its file fails without telling the user. The error is only logged, and the flow carries on as though the collage had been saved. The same screen also has a possible problem with its gallery picker. When storage permission comes back a second time, a new picker replaces the old one, and the old picker's folder pages may be left behind on the activity.

What is wanted:
- A failed save keeps the user on this screen with a "Something Went Wrong.." message and opens nothing.
- A picker placed again shows only its own pages, with nothing stale left over.

Both need to be covered by a test.

Today the save in UnlimitedCollageActivity opens a FileOutputStream, compresses the bitmap into it and then closes it. Everything sits inside one catch of Exception that only prints the stack trace. After the catch the code goes on to set "Processing Photos" on nDialog and continues the normal path, so a failed write still behaves like a success. The stream is also left open if compress throws. I close the stream with try-with-resources. In the catch I call showMessage("Something Went Wrong..") and return, so nothing after it runs and the editor does not open. Returning early is better than setting a flag and checking it later, because the later steps depend on a file that does not exist.

For the test I need a write that fails in a repeatable way. I place a small png file named "Smart Photo Cut" under the public Pictures directory, where the app's folder is expected, so the folder cannot be created. The gallery gets two images in two DCIM folders, Camera and Trips. I tap the first thumbnail in gallery_image_recyclerview, press btn_save and let the frames run. The test then asserts that the latest toast reads "Something Went Wrong.." and that next(collage) is null. InstaGridTest gets a similar failed-save test of its own, so the two screens report the failure with the same text.

The second half concerns the picker. Calling onRequestPermissionsResult again places a fresh GalleryPickerFragment in container_gallery. The risk is that the previous picker's GalleryFragment pages stay attached to the activity's own fragment manager instead of going away with their picker. Whether the pager currently hosts its pages in the activity's manager or in the picker's child manager still needs a look. If it uses the activity's manager, that is probably where the stale pages come from, and hosting them in the picker's child manager is the fix.

The test should pin down two things after the repeated grant. First, the new picker's child fragment manager holds exactly 2 fragments, one per folder. Second, no fragment in the activity's support fragment manager is a GalleryFragment. Checking the activity's list directly catches leftovers that a count on the picker alone would miss.